The unseen-deals count that DealDAO.getUnseenDealsCount() reports can be wrong. One of its claimed-status filters compares against the plain text "false" and not the stored encoding of false, so unclaimed deals may not be counted. The badge or count should reflect unclaimed, unseen, in-range, unexpired deals.

Today the query filters on is_claimed twice. The first argument is bound as String.valueOf(putBoolean(false)), but the fourth is String.valueOf(false), which is the literal "false". Booleans are stored through putBoolean, probably as an integer, so that second comparison most likely never matches. The count then depends on how putBoolean encodes false, which is exactly what the old comment warns about. The other filters are is_seen, is_inrange, and ends_at being the current time or later or null, with the date going through putDate. Those filters already use the same encoders and stay as they are.

I could drop the duplicate is_claimed clause. The smallest fix that keeps the SQL and placeholder count unchanged is to bind the fourth argument through putBoolean(false) as well, and then update the comment. COUNT always returns one row, so the zero case is still read correctly. A test should seed unclaimed, unseen, in-range deals, one without ends_at and one expired, and check that the count includes the first and leaves out the expired one and any claimed or seen deals.